The movie details screen is unreadable. It extends a class called aci. It drives playback through fields and methods with one- or two-letter names such as g, f, p, a(), h(), e() and adl, so nobody can tell what the code does without checking each call. This matters because the screen sets the title and studio, starts playback, and pauses on onPause. Those are the parts people need to change or debug. I want the same behaviour expressed with meaningful type, field and method names, in line with the renaming under way in other screens.

Today MovieDetailsFragment reads a Movie from the "Movie" extra and builds an acz around the activity. It wraps that in an ado<acz> and calls b(listener) with an ack built from the fragment. Then it writes the title into field g and the studio into field f, but only when TextUtils.equals reports a change, calling p.a() when p is non-null. Next it checks h(): if true it calls e(), otherwise it passes an adl wrapping the helper to a(). Last, it hands the parsed videoUrl to the acz. In onPause it calls adapter.a.g() behind a null check. The comments already describe this flow in terms of letters, which is the problem.

My reading is that these are leanback playback types. aci is a video fragment, ack is its glue host, and acz is a media player adapter. ado is a transport-control glue and adk is its playback glue base. So g/f are title/subtitle, p is the host, and p.a() notifies that the playback row changed. h() is isPrepared, e() is play, and a(adl) registers a callback that plays once prepared. The acz's a(Uri) is setDataSource, and adapter.a is the player adapter, with g() as pause. I'll rename to those meanings: VideoFragment, VideoFragmentGlueHost, MediaPlayerAdapter, PlaybackTransportControlGlue, PlaybackGlue and PlaybackGlue.PlayWhenPrepared. I'll keep direct field access to title, subtitle and host rather than switching to setter calls. Setters would probably do the same equality check and notify, but keeping the explicit code guarantees identical behaviour. It also means I don't depend on setters whose existence I'd still need to check.

Behaviour must not change. Notification still fires only on an actual change. A null Movie still throws when reading the title, and I'll keep the comment saying so. The onPause null guard stays for a pause that arrives before onCreate has built the adapter. I'll rewrite the comments so they describe the flow in the new terms.

This only compiles if the renamed types and members exist with these names. That includes the public title, subtitle, host and playerAdapter fields, and host.notifyPlaybackRowChanged(). That needs checking across the playback classes, alongside the renames happening in the other screens. A test should pin down a few things. Title and studio reach the glue, and the host is notified only when a value differs. Playback starts immediately when already prepared and otherwise after preparation. onPause pauses the player, and does nothing if called before the adapter exists.